Registration has three problems. A 17x mobile number, and other numbers whose second digit is not 3, 5 or 8, fail the phone check. If the verification code is the last thing typed, confirm acts as if no code was entered. When the server refuses a registration, the app still jumps to login and the user's input is lost. Registration should work for current numbers and keep the user on the screen when it is refused.

isMobileNumber uses the pattern [1][358] followed by nine digits, so any number with a second digit outside 3, 5 and 8 is rejected. Widening that digit to the range 3 to 9 covers current prefixes. For the code, the confirm_btn branch relies on regCode already being set. The comment there says a failed confirmation resets it to null. It is probably filled when regCodeEditText loses focus, but in touch mode the button never takes focus. A code typed last is therefore never read, and regCode stays null. I could attach a text watcher or make the button focusable. The smaller fix is to read the field at click time, and only while it still has focus, so the existing flow is otherwise left alone. The exact place regCode is normally set still needs a look.

In the registration result handler, any non-null registerEntity shows its message and then starts LoginActivity. A refusal also comes back as an entity with a message, so the user is sent away. A successful registration returns an account. When the account is empty I show the toast and break, so the user stays on the screen. This needs a getAccount getter on RegisterEntity. A test should use a 17x number and focus the code field last. It should type a wrong code and check that the toast reads 验证码错误 and that the activity is not finishing. It should then retype the right code and check that the password is stored and the activity finishes.